The menu and portal test breaks whenever the seeded menu or function data grows. It pins exact counts: four rows in the navigation tree, three children under the first navigator node, and three children under the first function-tree node. New reference lookups on the platform action, such as the employee list, bring in new menu entries and push those counts past their fixed values. The test should check that specific known entries are present, so that adding menus does not break it.

Right now the test logs in as admin and loads the navigation tree, the navigator tree, the menu tree, the portal and the function tree. It asserts exact sizes: `rows.size()` equals 4 and the first node's `children` array has 3 entries in both the navigator and the function tree. Those numbers only describe the seed data as it stands today. The new reference lookups on `/platformAction.do`, including `getEmpList`, probably come with extra menu and function rows, and every such addition makes these tests fail without anything in the menu code being wrong.

I'd rather assert on identity than on size. For the navigation tree I'll check that the serialized rows contain a `URL` of `/platformAction.do?method=getEmpList`, and pass the JSON as the assertion message so a failure shows what was actually returned. That also confirms the new menu entry really comes through. For the navigator tree I'll check that the first child's `fun_id` is `XIP_FUN_USER_LIST`. For the function tree I'll check that the first child's `id` is `XIP_FT_USER_LIST`, which matches the id the ungranted-tree check already looks for. The existing check that the first row's `MNU_ID` is `XIP_FT_SYS` stays.

Reading the first child assumes the ordering is stable, probably by the seed's sequence column. If the new entries sort ahead of the user list, that assumption breaks and needs a look. A search across all children would be more robust, but checking the first entry also pins the order, and that order is worth keeping. The seed data change itself lives elsewhere and has to add the employee-list menu row.